The query that loads rows into `StateHolder` objects writes the four columns into episode-progress fields: id, progress, duration and watched flag. `StateHolder` actually represents an index, a start time, an end time and whether it was focused. Loaded items should carry those values so callers get correct state back.

The cursor loop creates a `StateHolder` per row and fills it by column position. Column 0 goes to `id`, 1 to `episodeProgress`, 2 to `episodeDuration`, and 3 to `isWatched` through an int-not-zero test. Those names describe episode playback, not the holder's own properties, which are `index`, `startTime`, `endTime` and `wasFocused`. The mapping is aimed at the wrong members, so the loaded items do not carry the row's values in the fields callers read. I only retarget the assignments. The positional reads with `getInt` and `getLong` stay, and so does the `!= 0` conversion for the boolean.

I could switch to name-based column lookup, but the comment in the loop deliberately ties indices 0 to 3 to the SELECT list order. I keep that contract rather than restructure the method. I still need to check that the SELECT really yields index, start, end and focus flag in that order, and that the column types are integer, long, long and int. A test should insert a row with distinct values, including a focus flag of 0 and of 1, and assert each `StateHolder` field after the query.